The geofence unlink test waits until the geofence request count reaches a fixed total of at least 4. That total depends on how many geofence fetches happened earlier in the test, which makes the test flaky. It should wait for a fresh fetch after the toggle is confirmed, whatever the earlier count.

Right now, after the toggle is clicked and the dialog's positive button is pressed, the test idles until a DELETE to /permissions exists and geofenceRequests() is at least 4. That threshold quietly encodes how many geofence fetches ran earlier in the test. If the screen fetches more often than expected before this point, the condition is already true, and the wait does not really wait for the refresh after the unlink. If it fetches less often, the wait may never be met. Other screens probably affect timing as well; the map activity is gaining a permission callback that sets the map up again, which can add fetches.

I capture the count in a local `before` just before clicking the toggle. Then I wait for the DELETE and for geofenceRequests() > before. This ties the wait to a refetch caused by this action and not to an absolute total. The assertions on the DELETE body and on the toggle ending up unchecked stay as they are.